The chatroom-enter task in app.im.task still uses the old task framework: the old persistence annotation, the old async helper, the old logger package, and the old method names for building packets, handling responses and reporting errors. The sibling tasks, such as the mark-read, group-unread, user-info and group-invite tasks, are moving to the new conventions together. This task has to move with them, or it will not compile against the updated base class and response payload API. Its behaviour should stay the same.

Today ChatroomEnterTask marks targetId with @Keep. It builds its outgoing packet in toMessage, which logs an error and returns null when targetId is 0. It reports timeouts and errors through reportError. In onResponse it reads the code from response.detail.getCode() and the text from response.detail.getMessage(), then runs a Callable through Result.runAsync. That Callable removes the chatroom conversation through ConversationManager when the code is 0. The result is chained with then(new Callback(...), executor()). The base-class contract and the response detail accessor are being renamed across the package, so these names stop lining up with BaseTask.

I am doing a mechanical port, the same one the sibling tasks get. @Keep becomes app.orm.Column. Result.runAsync/then becomes bolts Task.call/continueWith. Callback becomes Listener. toMessage becomes createPacket and onResponse becomes execute. reportError becomes report, getMessage becomes getBody, and Logger moves to app.log. I am not restructuring anything. The error codes 871_201 and 871_300 stay, as does the targetId==0 guard and the code==0 removal path. Rewriting the async flow would mix a behaviour change into a rename. The @Override annotations should make the compiler catch any name I miss.

Other tasks in the package and the shared base types probably need the same renames. Listener and the executor() used with continueWith still need checking against the new base class. A test should check three things. A zero targetId yields a null packet. A code-0 response removes the chatroom conversation. Timeouts and errors still report 871_201 and 871_300.